The model for the description text above the payment checks, and the redeemable-check model next to it, do not line up with the Epoxy library they extend. Their overrides, the setters' mutation hook, the string attribute calls and the listener callbacks all use short names that do not appear in EpoxyModel's API, so they do not override anything real. As a result the payment-checks screen cannot be built or bound. I want these models to override and call Epoxy's actual methods, so the description and check rows render and update correctly, with their required-field checks still enforced.

Today PaymentChecksDescriptionViewModel_ marks a whole series of methods with @Override, but their names are opaque: F3 and G3 for the id overloads, K3 at the top of each setter, y3, C3, u3, v3, x3, d0, i3, B3, N3, O3, T3 and s3. It also calls helpers such as t3 and U3, calls d, b and e on StringAttributeData, and calls a on every listener. What those names mean is unclear, but EpoxyModel, StringAttributeData and the listener interfaces declare none of them. The @Override annotations therefore point at nothing, and the class cannot compile against the library.

Each method's body tells me which real method it is meant to be. The methods that call super and return this are the id(long) and id(CharSequence) overloads. The hook at the start of each setter is onMutation. The one that throws about layout resources is getDefaultLayout, and the one returning 0 is getViewType. u3 and v3 are the two bind overloads, the second taking the previous model. x3 is buildView. d0 notifies the bound listener, so it is handlePostBind, and i3 is handlePreBind. B3 returns totalSpanCount, so it is getSpanSize. N3 and O3 are onVisibilityChanged and onVisibilityStateChanged, T3 is unbind, and s3 is addTo, which calls addWithDebugValidation. U3 is validateStateHasNotChangedSinceAdded. On StringAttributeData, d becomes setValue(CharSequence), b becomes setValue(int), and e becomes toString(Context). Each listener call becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. I am renaming only; every body, condition and exception message stays as it is.

One rename creates a clash. The existing builder-side id(CharSequence), which returns the builder, would have exactly the same parameter list as the model's own id(CharSequence) override, and a class cannot declare two methods with one signature. I am moving the builder entry point to withId and having it delegate to id. I am not deleting it, because the builder interface still needs a way to set the id. Callers that went through the builder's id need a look so they switch over.

Some behaviour has to survive the renames. When the previous model is not this type, the two-argument bind must still fall back to a full bind. Otherwise it must call each setter only when the StringAttributeData differs. setPrimaryText must still reject null. addTo must still throw "A value is required for primaryText" when flag 0 was never set. secondaryText has no required check, so if it is never set the view gets whatever toString returns for an empty attribute. That is probably an empty string, but it is worth confirming.

The rest of the feature has to move with this class. RedeemableCheckViewModel_ needs the same renames. The builder interface and PaymentChecksDescriptionView must expose the setters these models call. PaymentChecksController has to use the setter names the models actually declare, such as setTitleRes and setButtonClickListener. It also has to qualify spacingsHolder and callbacks with this@PaymentChecksController inside apply blocks, and it now takes orderValue as Money. A NotRedeemableCheckViewModel_ with title and subtitle is needed for what the controller builds.

Tests should cover several points. A full bind sets both texts on the view. A partial bind against an equal previous model does not reset them, and one against a different model does. addTo without primaryText throws IllegalStateException, and setPrimaryText(null) throws IllegalArgumentException. getSpanSize returns the total span count. buildView produces MATCH_PARENT by WRAP_CONTENT layout parameters. The bound, unbound and visibility listeners are each invoked with the model and the view.